When a repeating todo is completed, its sub-todos are copied into the next instance. The copies keep the source child's sync state, sync time, uuid and version, so they look already synced and match the old server record. They should be treated as brand-new, unsynced rows so the sync process uploads them correctly.

Right now copySubTodos walks queryChildTodosNative for the parent and skips children that are complete and belong to a group. Every other child gets a copy with a fresh generateTime, completeTime set to 0, trend plus one and complete false, and then its tags are copied. The sync-related fields are not reset, so they probably carry over from the source child. A copy could then hold the source child's syncState, uuid and version, and the sync process would likely take it for an existing synced row or link it to the old remote record. The fix is to reset syncState to 0, uuid to 0L, version to 0 and syncTime to the current time inside the same copy call, next to the other reset fields. I keep this inside the copy rather than fixing the rows up after the insert, which would mean a second write.

I still need to check whether copyTagsNative has the same problem for tag rows, and whether the parent's next instance clears its own sync fields. For the test, I give the source child non-zero syncState, version and uuid values. Then I check that the copied child comes back with title "Fill can" and 0 for syncState, version and uuid. The existing checks on tags and write intents stay as they are.